In PurchaseIntroAction, the intro animation on the purchase screen makes the layout visible by calling setVisibility with the bare literal 0. A comment has to explain that this means visible. The call should read as visible on its own so the code is clearer to maintain, and behaviour must not change.

Right now, in the branch that runs the intro animation, the code first offsets the ConstraintLayout by its own height with setTranslationY(getHeight()). It then calls setVisibility(0) and starts animate().translationY(0.0f) over 800 ms. The 0 is correct, because 0 is the value of View.VISIBLE, but it is a magic number. A two-line comment has to explain it, and a reader could easily take it for something else. I'll pass View.VISIBLE instead, which means adding the android.view.View import. The comment then shrinks to the part that still matters: the view is shown only after it is offset, so it never appears at rest first.

The order of the calls stays the same, translate first and then show. That ordering is what stops the view from flashing at its rest position, so I must not reorder anything while touching this. The compiled value is identical, so behaviour cannot change, and there is nothing new for a test to pin down. At most, an existing check could confirm the layout ends VISIBLE at translationY 0.